The purchase screen and the other VIP-aware screens do not agree on how they talk to the VIP manager. This screen imports its manager and callback type from one package. Home, Settings and the detail screens import theirs from others, each under a different listener name. The result is several copies of what is one billing callback contract, and the screens do not build against a single VIP manager. I want every screen to use the one VIP manager and one shared callback type for VIP-state, price and payment-start updates, so billing events reach all screens the same way.

Right now this activity imports `billing.PaymentListener` and `billing.VipManager`. It registers anonymous `PaymentListener` instances through `VipManager.getInstance().init(getApplicationContext(), ...)` in several places: the early price setup, the screen-wide registration after `setPriceText()`, each purchase tap, and both restore paths guarded by `firstRestoreClick`. Other screens do the same job with `vip.PurchaseListener`, `a8.VipListener` and `app.vip.VipManager`. So one callback contract exists under several names and packages. That keeps the screens from sharing one manager instance and one listener slot.

The `vip` package is becoming the single home. It has a `BillingUpdateListener` with `updateUI`, `updatePrice` and `startPayment`, and a `BillingHelper` whose `setUiListener` takes that type. I'll point this activity at `vip.VipManager` and replace every `new PaymentListener()` with `new BillingUpdateListener()`. That is better than keeping a `billing.PaymentListener` alias or adapter, because an alias would leave two names for the same callbacks. The flow stays the same: each `init` call still registers a fresh listener just before the action. The existing `updateUI` bodies stay as they are, including the `isVip()` check in the purchase callback and the reset of `firstRestoreClick` in the restore callbacks. I still need to check that the other overrides in these anonymous classes match `updatePrice` and `startPayment` exactly. A renamed method in the old interface would fail to compile, with or without the annotation, since the anonymous class would leave an abstract method unimplemented.

The other screens move to the same types, and `HomeActivity` and `SettingActivity` are already being switched. Any remaining users of the old packages still need a look before those packages can go. For testing, the build should compile with only `vip` listener types. A purchase tap and a restore should still re-enable `firstRestoreClick` or close the screen through `updateUI`. Prices should still refresh through `updatePrice`.